The date and time picker callbacks in the apply-for-car-use screen take parameters named `i`, `i1` and `i2`. A reader cannot tell which one is the year, month or day, or the hour, minute or second. Rename them so the code reads clearly and the argument order is easy to check.

In `onDatePicked` the three ints go straight into `TimeUtil.dateFormat`. In `onTimePicked` only the first two go into `TimeUtil.timeFormat`, and the third is ignored. With names like `i1` and `i2`, the one dropped value looks like a possible mistake. It is hard to confirm that the order matches what the formatters expect. Naming them `year, month, day` and `hour, minute, second` makes each call check itself, and it also documents that the seconds are dropped on purpose. The existing comment already says this, and it reads correctly once the parameters have names. The behaviour stays the same: same values, same order, same formatter calls, same `useDate`/`useTime` assignments and `setText` calls.

The same anonymous date and time listeners, with the same unclear names, appear in the use-car, leave and travel apply activities, and the date listener alone appears in the attendance one. I'll rename them there too so all the screens match. This is purely a parameter rename inside anonymous overrides, so there is no logic to test. It only needs to compile against the listener interfaces, and the picked date and time should still display as before.